The mall options dialog calls the popup library through short, unclear member names (Y, p, L, B, Z) instead of the library's public API. As a result, the options menu and the customer-service contact popup are probably not set up or shown reliably. It should use the library's normal API, so that the menu appears with its titles and icons, item taps are handled, and the contact popup respects night mode.

Right now `MallOptionDialog` overrides a lifecycle hook named `B()`. In it, it passes `mTitleList` and `mImgList` to `Z(...)` and registers the tap handler through `Y { position, text -> }`. The contact branch builds the popup with `XPopup.Builder(context).Y(isNight).p(title, message, null).L()`. It reads `isNight` from the "skin_model_night" flag. These names probably don't match XPopup's public members, and they hide what each call does. I'll use `onCreate()` with `super.onCreate()`, `setStringData(...)`, `setOnSelectListener { }`, and `isDarkTheme(...)`, `asConfirm(...)` and `show()` on the builder. The other mall dialogs need the same treatment, such as the refund and buy dialogs and the payment screen.

I'm not adding extension aliases that keep the short names. That would keep the code tied to names nobody can read. I'll keep the call order the same: super first, then data, then the listener. `onItemClick` stays untouched. A test should open the dialog and check that every title and icon is shown. It should tap each item to check that the routing still works, including item 4's "collected" list. It should also check that the contact item shows the email and phone confirm popup, dark when the night flag is set.